The indicator parameter dialog has two places that build seek-bar value fields and colour-band buttons. In both, the code makes throwaway final copies of the context, named context1 and context_1, only so that anonymous listeners can use them. These duplicate aliases clutter the builder code and invite confusion about which context is meant. They should go, with the listeners using the one context the method already has. Keyboard dismissal after editing a value and opening the colour picker must work exactly as before.

In the dialog there are two nearly identical blocks that set up parameter rows. Each one loops over the seek-bar views and attaches an OnEditorActionListener to the KeyboardEditText. When the last field finishes editing, that listener clears focus and toggles the soft keyboard through an InputMethodManager it fetches from the context. Further down, each colour band gets a button whose OnClickListener opens an AmbilWarnaDialog seeded with the button's current ColorDrawable colour. Before each listener, the code copies context into a new final local: context1 for the editor listener and context_1 for the colour button. The listeners use only those copies, never the context itself.

This is the old pattern of copying a variable into a final local so an anonymous inner class may capture it. The copies add nothing. They are assigned once from context and never reassigned, so they always hold the same reference. Having two names for one object, spelled slightly differently in each block, makes the code harder to read. It also suggests, wrongly, that a different context might be involved.

My plan is to delete both aliases in both blocks and have the listeners refer to context directly. This only compiles if context is final or effectively final where the anonymous classes capture it. I still need to check how context is declared in the enclosing method or methods, and whether anything assigns to it later. If the project builds with a Java level that needs explicit final for captured locals, the parameter or local will need the final keyword. If context turns out to be a field, capture is not an issue at all. I will leave the other captured locals around these listeners alone, such as finalIndex_1, colorBandArray, te and next. Some of them follow the same copy idiom, but some of them probably exist because the original variable changes inside the loop, so removing them is not a purely mechanical step. The goal here is only the context duplicates.

Behaviour should not change. getSystemService(Context.INPUT_METHOD_SERVICE) and the AmbilWarnaDialog constructor get the same object reference as before. The keyboard toggle and the colour-picker launch, along with its ColorDrawable cast on the button background, stay untouched. The two code paths must stay consistent, so I will apply the same edit to both the editor-action handler and the colour button in each block.

A full UI test is probably out of reach, so the check is mostly compilation plus a manual run. In each dialog variant, editing the final seek-bar value and pressing the editor action should dismiss the keyboard. Tapping a colour-band button should open the picker showing the button's current colour. If an instrumentation test exists, it could assert that the colour picker opens with the expected initial colour. That pins down that the correct context still reaches the dialog.